In the import/sync upload album list, the selection checkmark shows on the wrong rows while scrolling. Deselecting an album can also leave some of its entries in the selected tag list. The checkmark should always reflect each album's selected state, and deselecting should remove every matching entry.

In getView of ImportSyncUploadAdapter, rows are recycled through viewHold. The code sets the picture and the name from ynAlbum, but the ok ImageView's visibility is only changed inside the click handler. A reused row therefore keeps whatever checkmark state the previous album left on it. The fix is to set viewHold.ok visible or GONE from ynAlbum.isSelect() each time a row is bound, right after the name. Setting it in getView is simpler than clearing it when the view is recycled, and it also covers freshly inflated rows.

The deselect loop walks ImportPicUploadActivity.tagList by index and calls remove(i) when the groupid equals yngroupid. After a removal the next element moves into slot i, and the loop then increments i past it. So two adjacent matching entries leave one behind. Decrementing i after each remove rechecks that slot. Iterating backwards or using an Iterator would work as well, but decrementing is the smallest change. A test should put two consecutive entries with the same groupid in the list, deselect, and assert that none remain. It should also scroll a list with mixed selections and check each row's checkmark.